Several Compose screen classes and data classes route their null-parameter checks and equality comparisons through E3.j_2, whose name says nothing about what it does. This happens in the pigeon screen content, the settings panel, the loft screen, PigeonData and TutorialSlide. Anyone reading e.g. `E3.j_2.e(node, "s")` or `E3.j_2.a(composer3.I(), …)` has to look the helper up to know whether a branch can throw or how two values are compared. I want these call sites to use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same, including when compound keys are rewritten and when equals returns false.

Right now each composable lambda in PigeonScreenContent casts its receiver, composer and changed-flags, then calls E3.j_2.e with the receiver and a label such as "$this$UstawieniaSampleEkran", "s" or "$this$Karta" before the skip check. In the card branch, the compound key is written through E6.p only when composer3.O is set or when E3.j_2.a says the slot value from composer3.I() differs from Integer.valueOf(compoundKey). The same two patterns appear in ScreenPanel, LoftScreenContent, PigeonData.findByRing and equals, and the TutorialSlide constructor and equals. ScreenPanel also calls E3.j_2.b on a nullable Double, and LoftScreenContent calls E3.j_2.d on an entry set with a "<get-entries>(...)" label.

The problem is only legibility. The pairing of a value with its parameter name strongly suggests E3.j_2.e is a null-parameter check and E3.j_2.a is a null-tolerant equals. Still, nothing at the call site says so. TutorialSlide even has a comment that has to explain "passes each string, along with its parameter name, to E3.j_2.e". I want to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue. Then I add the Intrinsics import to every touched file and update the comments that name the old helper. I prefer this to writing a local helper with a nicer name. Intrinsics is the vocabulary Kotlin-facing readers already know, and it avoids a second wrapper layer. Before switching, I still need to read E3.j_2 to confirm each method really matches its Intrinsics counterpart.

The detail that matters most is equality on compound keys. composer3.I() returns an Object, and the comparison is against a boxed Integer. areEqual must use equals with null handling, not reference identity. Otherwise the compound key would be rewritten on every recomposition, or skipped when a null slot should trigger a write. I also need to check which exception type and message E3.j_2.e throws. checkNotNullParameter throws with the parameter name. If the old helper threw a different type, anything that catches or asserts on it would notice.

The other call sites need the same treatment: ScreenPanel, LoftScreenContent, PigeonData and TutorialSlide. Other classes probably use E3.j_2 as well and still need a search. The Kotlin stdlib has to be on the compile classpath for these classes, which it probably already is, since kotlin.Unit is referenced.

Tests should pin down three things. First, findByRing(null) and the TutorialSlide constructor with a null title or description still fail, with the message naming "obr", "tytul" or "opis". Second, equals on PigeonData and TutorialSlide stays true for equal fields, including null ones, and false on the first mismatch. Third, in a composition test, the compound-key write through E6.p happens on insertion or when the stored key differs, and is skipped when an equal but distinct Integer is already in the slot.